The sign-in test keeps its own copy of the mixpanel setup that the Sculpt tests already share: endpoint overrides, disabled features, a reset tracker. It also reads the queued events straight out of mixpanel's database and polls until exactly two rows appear. The two copies can drift apart, and the polling check is fragile: it waits on a count rather than on mixpanel having finished the work, and it quietly treats a missing table as "nothing yet." The sign-in test should use the same local-analytics setup and the same ordered event check as the other tests, pointed at its own local server.

Today `startMixpanel` in `SignInTest` builds an `MPConfig` bundle by hand. It points every endpoint at `base + "/mixpanel"`, turns on the disable flags, sets the flush interval to `Integer.MAX_VALUE`, installs the result through reflection, and then nulls `AnalyticsTracker`'s `instance` and `token`. That is almost word for word what `Launch.keepAnalyticsLocal()` does for the Sculpt tests. The only difference is that `Launch` hardcodes `http://127.0.0.1:1/` as the endpoint. The test then checks its events with a private `trackedEvents` that opens the "mixpanel" database read-only and reads `data` from `events` in `_id` order. It swallows `SQLiteException` because the worker may not have created the table yet, and the test wraps the call in `idleUntil(() -> trackedEvents().size() == 2)`.

That polling is the weak spot. It waits for a count, not for mixpanel's worker to be done. If a third event were queued, the loop would never see exactly two and would run until `idleUntil` gives up. A missing table and an empty queue look the same. `Launch.trackedEvents()` avoids all of this. It tracks a marker and waits for that marker to reach the queue, which works because mixpanel's worker handles messages in order. Everything tracked before the marker is then known to be written, and the marker is left out of the result. I would rather have one such check than two that behave differently.

I could copy the marker approach into `SignInTest`, but that only moves the duplication around. Instead I'll make `Launch` usable from this test. The class and `trackedEvents()` become public. `keepAnalyticsLocal` gets an overload that takes the endpoint URL and is public too. The existing no-argument form keeps its behaviour for the Sculpt tests by passing the same `http://127.0.0.1:1/`. The sign-in test passes its own server address, because it runs an `HttpServer` and needs mixpanel's requests to land there rather than at an unreachable port. `SignInTest` imports `Launch` from `com.evrinex.Sculpt`, which is probably a different package from the test, so package-private access is not enough.

After that, `startMixpanel` becomes one call to `Launch.keepAnalyticsLocal(base + "/mixpanel")`, followed by the `setToken` and `initialize` calls it already makes. According to its doc comment, `keepAnalyticsLocal` gives the app a fresh tracker with no token yet. That matches the two static resets the test did by hand, but I should confirm the overload really clears both `instance` and `token` before relying on it. Several imports become unused and go: `Cursor`, `SQLiteDatabase`, `SQLiteException`, `Bundle`, `MPConfig`, `ClassParameter`, `JSONObject` and `File`. I need to check whether `List` and `ArrayList` are still used elsewhere in the file before touching those.

`Launch.trackedEvents()` declares `InterruptedException`, so the sign-in test method has to allow it; I need to check its `throws` clause. `trackedEvents()` reads the tracker through `AnalyticsTracker.getInstance()`, so it sees the same mixpanel instance that `startMixpanel` returned. The `finally` block still hard-kills that instance's `mMessages` worker. It runs after the assertion, so the marker round trip completes first. Tracking the marker also means one more event is queued in this test, but that does not matter because the result leaves it out.

What the test should pin down stays the same: after the first sign-in and then a second one, the queue holds exactly "first sign in" followed by "sign in", in that order. The difference is that the assertion now runs once mixpanel has provably handled everything tracked before it, instead of after a poll on the row count.